The frequency-domain HRV spectrum starts at the wrong frequency. Its lowest bin comes out at about half the configured minimum instead of at the minimum itself, so the low end of the spectrum and the LF/HF band powers are off. The spectrum's first frequency should equal the requested minimum.

In `HRV.getFreqDomain` the bounds are turned into angular frequencies. `wmax` uses `2*Math.PI*fmax/fs`, but `wmin` uses `fmin*Math.PI/fs`, which drops the factor of 2. The spectrum's frequency list is probably mapped back from these angular values, so the upper end lands on fmax while the lower end lands near fmin/2. Because `wstep` is `(wmax - wmin)/(npts-1)`, the small `wmin` also stretches the spacing of every bin. I'll write `wmin` the same way as `wmax` so both bounds use one conversion. Patching the first bin on its own would leave the spacing wrong.

The tests already check the list length (100 in one case, 150 with defaults), and the explicit-argument test checks that the last entry is 0.5. Those should still hold, since `wmax` and `npts` stay the same. What's missing is a check on the first entry. I'll assert 0.015 in both the explicit-argument test and the defaults test. The LF/HF assertions may shift a little because the bins move, so I'll re-run them.